Our app's address model class is called Address2. The name looks like a leftover and tells readers nothing, and it sits awkwardly next to the other model types such as FavouriteAddress, RecentSearchAddress and SearchAddress. The model should simply be called Address in co.welvatra.logic.model, and every activity, list type and test that refers to it should use that name. Behaviour must not change. Searched addresses must still travel between the pick-from-map, search and journey screens under the same "extra_searched_address" extra, with the same fields. Tests that mock Android's geocoder must keep compiling even though they also use the platform's own Address class.

Today the app-level address type is Address2. SearchActivity, JourneyMainActivity, AddressList and several tests use co.welvatra.logic.model.Address2. They cast the Serializable under "extra_searched_address" to it and read address, latitude and longitude from it. The odd suffix probably exists to avoid clashing with android.location.Address, and that clash is exactly where the rename gets awkward. PickFromMapActivityTest imports both classes. Its geocoder shadow overrides getFromLocation, returns List<android.location.Address>, and builds one with Locale.UK and the line "Dam 1, 1012 JS Amsterdam".

My plan is to rename the class and update every reference. The renamed class keeps the same fields and constructor (full text, short text, latitude, longitude, tag). In the test file, the model type keeps the short name Address, and the platform type is written fully qualified inside the shadow. That means dropping the android.location.Address import. The alternative would be to keep importing the platform class and qualify the model class instead, but the model is used far more often in the file, so qualifying the platform class in its one small block is cleaner.

Other places need the same treatment. AddressList's addresses field and constructor become List<? extends Address>, and the SearchActivity callbacks onAddressSelected and returnSelectedAddress take the new type. I still need to check the listener interfaces, the SearchAdapter items list, the subclasses, and any other file that imports android.location.Address alongside the model, because those would hit the same name clash. The serialized class name changes too, so any Address2 that was persisted through Java serialization, such as saved bundles or an offline journey, would probably no longer deserialize. That needs a look. The existing tests should keep passing unchanged in substance. The map pick should still return "Dam 1, 1012 JS Amsterdam" with the expected latitude and longitude, and JourneyDataManagerTest should still round-trip addressFrom and addressTo.